In the feed tests, only the ride request tests can start a screen the way Android does, with its window attached in the same step as the resume. Other tests that need this, such as the booking test, rebuild the Robolectric lifecycle chain inline. That copy is easy to get subtly wrong. An answer that arrives at once can then be dropped, because the screens ignore answers while they are not visible. Every feed test should have one shared way to start a screen like this.

At present RideRequestTest keeps two private helpers. The first returns the started activity. The second returns its ActivityController, built with Robolectric.buildActivity and taken through create, start, postCreate(null), visible and resume, after asserting that an intent was given unless the type is HomeActivity. BookingTest writes the same chain out by hand for BookingActivity because it needs the controller to pause and stop the screen afterward. The ordering matters: visible() before resume() is what makes an immediate answer find the screen shown. So a hand-written copy that drops or reorders a step would make tests silently lose answers.

I will move both helpers into FeedHarness as protected statics, along with their javadoc, the assertTrue guard and the Intent, Robolectric and ActivityController imports. Keeping the controller-returning form public to subclasses is necessary; BookingTest can't use a helper that only returns the activity. Then I'll delete the private copies from RideRequestTest, swap BookingTest's inline chain for showing(...), and drop the now-unused Robolectric imports there. Existing tests in both classes should keep passing unchanged, which pins down that the shared version behaves identically.